The profile screen tests never open the Help/support page from home. Nothing checks that the page comes up injected and shows its support entries, such as FAQs, chat, callback and location sharing. The page could break its wiring or lose items without any test failing.

ProfileScreensTest already reaches profile screens through HomeRoute.open and checks things like cart reloads, but the support page behind "Help" gets no such check. I want a test that opens "Help" from home, casts the returned screen to FnfFragment and asserts its injected flag is true. The cast itself fails loudly if the route ever lands on a different fragment. That ties the Hilt wiring to the real navigation path instead of building the fragment in isolation.

For content, I'll compare HomeRoute.pageTexts(screen) against the exact ordered list of the eleven entries, from "Frequently asked questions" through "Preview image". An exact list comparison pins both the order and the count, so a dropped, renamed or extra item shows up. The cost is that any wording change breaks the test, which I think is acceptable here. The only other change to the file is importing FnfFragment.